The order list's "waiting for receipt" screen works, but its fragment code is hard to read. Many steps store a value in a throwaway local only to use it once on the next line. Views are fetched into plain `View` variables and then cast, and names like `view2`, `companion2` and `str` say nothing. This slows down anyone fixing or extending the order list. The code should read plainly, with no unused imports. Nothing the user sees should change: copying the order number, the toasts, confirming receipt, and the logistics screen that opens should all behave exactly as today.

Today `convertView` fetches `ll_good_container`, `tv_order_number`, `tv_logistics` and `tv_confirm_receive` from the `BaseViewHolder` into `View` locals. It then casts each one to `LinearLayout` or `TextView` just to call `setOnClickListener` or to use it as a container. The goods-row builder does the same with `inflate.findViewById(R.id.tv_refund)`, casting to `TextView` for `setupRefundStatus`. Most click listeners, the confirm-result observer and the logistics-info observer each copy `requireContext()` or `getMViewModel()` into a local that is used once. The logistics observer also pulls `LogisticsActivity.Companion` and `MultipleLogisticsPackageActivity.Companion` into locals. None of this does any work. It only adds lines and poor names.

I want to inline these values rather than just rename them. The locals have no second use, so a better name would still be clutter. `getView` on the holder is probably generic in its return type, and `findViewById` on a `View` is generic on current Android, so the target type can be inferred and the casts can go. `LinearLayout linearLayout = baseViewHolder.getView(...)` and passing `findViewById` straight into `setupRefundStatus` both depend on that inference. I still need to confirm the holder's `getView` signature before relying on it. For the three click targets I call `setOnClickListener` directly on the result, because that method lives on `View` and no narrowing is needed. Once every `Context` local is gone, the `android.content.Context` import is unused and goes too.

I check the timing of each call. The `requireContext()` calls inside `onClick` and inside the observers were already made when the event fires, not when the row is bound. Inlining them keeps that. The toast text "复制成功" and the copy arguments (the order id passed twice) stay exactly as they are. In the logistics observer I keep the branch unchanged. A null entity or `getPackageCount() <= 1` opens single tracking, and a null entity or null track number falls back to an empty string. Two or more packages open the multi-package screen with `getOrderId()`. The only reordering is that `requireContext()` now runs after the track number is read instead of before. Reading `getTrackNumber()` is probably a plain getter, so this should not matter. If the fragment were detached, `requireContext()` would still throw at the same point in the callback. I rename `str` to `trackNumber` because the variable is still needed for the fallback assignment.

The confirm dialog's click handler builds the `orderId` map and calls `confirmOrder`, then dismisses `confirmDialog`. I only collapse the view-model local there. The existing comment says each show call overwrites that field, and I leave that logic as it is, since this is purely a readability pass.

No other file needs to change. All the touched members are already used elsewhere with these same signatures, and I am not adding or renaming anything visible outside this fragment. I should still build once to confirm that the generic inference compiles for `setupRefundStatus` and the `LinearLayout` assignment.

A test should fix the behaviour, not the structure. Tapping the order number copies the order id and shows the success toast. Tapping logistics asks the view model for package info for that order. Tapping confirm receive opens the dialog for that order id. The logistics observer should open single tracking with an empty track number for a null entity, with the entity's track number when the package count is 1 or less, and the multi-package screen when it is 2 or more. A failed confirm result should still toast the API message.